The theme test suite has a pixel-sampling test for the app icon view. It paints the view to a bitmap and asserts threshold colour values at the centre. This ties the suite to exact rendering details rather than to theme behaviour. I want that test gone and the rest of the theme tests left as they are.

`iconViewDrawsTheContentItWasLastGiven` builds a DARK/LIME `Palette` and lays an `AppIconView` out at 100×100. It draws the view into a bitmap and reads pixel (50, 50). It gives the view a blue `ColorDrawable` brand, then an identity in red. It expects the centre to have red above 200 and blue not above 50, so the identity replaces the brand. After `setAdd()` it expects green above 200. That last check probably holds only because of how the add state happens to be painted under the lime skin. The test pins colour thresholds to one sampled point, so any change in how the icon draws its content breaks it, even when the "last content wins" behaviour is still intact.

I could loosen the thresholds or sample more points, but that keeps the same coupling to rendering. Instead I delete the test. `ColorDrawable` is used only there, so its import goes too. I need to keep the braces balanced so the pill focus test before it still closes properly. No production code has to change.